The quality-wall screens decide what a picker returned by comparing `onActivityResult` result codes against bare numbers: 200 for device, 500 for reason, 1800 for projects, 100 for person, 1400 for state and 2300 for upgrade. Nothing ties these numbers to the pickers that send them, so a typo or a renumbered picker fails silently. These checks should use the shared, named result codes, and behaviour should stay exactly the same.

In the update activity, `onActivityResult` switches on `resultCode` with the literal cases 200, 500 and 1800. These fill in the device, the reason code or the project list, and any other code leaves the form as it is. The add, delay, cancel and submit activities, the record-choice fragment and the data activity make the same kind of check against 200, 500, 1800, 100, 1400 and 2300. The literals only match because each picker sends the same number back, and nothing in the code enforces that. I'm switching every site to the constants in `ResultCodeKey` (DEVICE_RESULT, REASON_CODE_RESULT, PROJECT_RESULT, PERSON_RESULT, STATE_RESULT, UPGRADE_QUALITY_WALL), so that sender and receiver share a single name. I'm not considering a request-code-based dispatch here. That would change behaviour, and this is a pure rename.

A `switch` case needs a compile-time constant, so each `ResultCodeKey` field must be a `static final int`. I still need to check that its value matches the old literal exactly: 200 for device, 500 for reason, 1800 for projects. If a value were off, that branch would silently stop firing. The existing comments still quote the raw numbers, which is fine as long as the values agree. The null-data handling and the "ids rebuilt from scratch" logic stay untouched. A test should pass each constant into `onActivityResult` and check that the matching field is filled in. It should also pass an unknown code and check that nothing changes.